In ModularRarityEventHandler, a few spots carry needless verbosity. The custom-data read in currentLevel is split over two lines for no reason. The plugin and gun rarity paths store the rounded value in a throwaway local just to pass it on. Tidy these so the handler reads more cleanly, with no change in behaviour.

currentLevel fetches DataComponents.CUSTOM_DATA with the declaration broken across two lines, though it fits easily on one. In the plugin and gun registration methods, RarityCalculator.round is assigned to a local int named level, and that local is used exactly once, as the argument to registerBoundItem. The local adds nothing, not even a name that explains more than the call itself does. So I join the declaration into one line and pass RarityCalculator.round(rarityValue) and RarityCalculator.round(base) straight into registerBoundItem.

I'm not pulling the repeated extraValues lookup into a shared helper. That would be a real refactor and would go beyond a tidy. This is meant to be a pure cleanup, so evaluation order and the values passed stay the same. The rounding still happens once, before registration, and the null check on custom data is unchanged. No callers or other files need to change, and no new test is called for. Existing tests of the level registered for plugins and guns should pass as they do now.